InspectorPane is moving from com.sun.enterprise.tools.deployment.ui into the ui.utils package, where the other shared UI helpers already live. This inspector still imports it from the old location, so it will stop compiling once the class moves. It needs to point at the new home.

This inspector imports EjbMessageBeanDescriptor and EjbSessionDescriptor, and it builds its panels from DescriptionInspector, IconInspector and UI helpers. It gets InspectorPane from com.sun.enterprise.tools.deployment.ui. That class is being relocated into com.sun.enterprise.tools.deployment.ui.utils next to UIComponentUpdateHandler, UIRadioButtonBox and UITitledBox. Other inspectors get the same treatment, and InspectorTable is moving the same way. Once the class moves, the old import cannot resolve.

The fix is just to change that one import. I could import the whole utils package with a wildcard, but the file uses explicit single-type imports, so I keep that style. DescriptionInspector and IconInspector stay imported from the ui package. I still need to check whether this file uses InspectorTable or any other class that moved and would need its import changed too. A clean build of the whole tools tree is the real check. Beyond compiling, no behaviour changes.